In the filter media screen, the filter and preset action buttons can end up both visible or both hidden after the filter pane is opened and closed, especially when the back stack changes more than once. Saving presets also loses data: presets stored under other buckets are wiped on the server. Saving can also fail outright when the user has no stored presets yet. The button visibility should always match whether the pane is open. Saving one bucket's presets should keep every other bucket intact and should work for a first-time user.

Right now onBackStackChanged just toggles both buttons. The click handler that opens the pane also toggles them, so the state depends on how many toggle events happened. Any extra or missed back stack callback leaves the buttons out of sync with each other or with the pane. I'll make onBackStackChanged read getBackStackEntryCount() on the support fragment manager instead. When the count is above zero the pane is open, so the preset button shows and the filter button hides. Otherwise it's the reverse. That makes the callback idempotent. I'll leave the toggle in the click handler alone, since the listener now overwrites it with a value derived from depth. I'm only rewording the comment there. A test should open and close the pane several times, including with repeated back presses, and check that exactly one button is visible and that it's the correct one.

For presets, the code loads the stored profile JSON, removes the bucket and puts the new value back, but then ignores that object. It sends only {bucket: presets} as "filter_presets", so the server drops the other buckets. It also puts the new value in as a JSON string, not a nested array, which would double-encode it if the object were ever sent. I'll parse the gson output and insert the bucket's JSONArray, then send ob.toString().

If getVideoFilterPresets() returns null or an empty string, the JSONObject constructor fails. The existing catch only handles JSONException, so a null probably throws something else, and an empty string just aborts the save. I'll default to "{}" in that case.

Tests should cover saving with an empty or null profile value. They should also check that saving bucket A keeps bucket B unchanged and stores A's value as a real array, not a quoted string. Whatever reads filter_presets back probably expects the same shape, and that still needs a look.